The media service, along with a couple of related screens, is full of one-shot local variables that exist only to be passed straight into the next call: a broadcast intent, a corrected seek value, a progress extra. They add noise without adding meaning. I want these spots tightened so each value is built where it is used. Broadcast actions, extras and seek behaviour must stay exactly as they are.

In MediaService, sendActivity declares an Intent, assigns it the "PLAYING_ON" or "PLAYING_OFF" action, and then broadcasts it. seekTo stores reviseSeekValue(msec) in pro before passing it to mMediaPlayer.seekTo, and it does this only while the player is playing. The buffering callback builds a "BUFFERINGUPDATE_SEEKBAR" intent into a local, with the "buffer" extra set from the percent of getDuration(). The "progress_notify" branch of the receiver reads "progress" with a default of 0 into a local and then calls seekTo. None of these locals is read a second time. I inline each one, so the call order and arguments stay exactly the same.

The isPlaying guard in seekTo stays as it is. The buffer arithmetic stays too, float division and int cast included, and so do the action strings and extra keys. The receivers depend on those names: ListenPlayerActivity reads "buffer" for the seekbar's secondary progress, and I can tidy that receiver and NewspaperDownloadFragment the same way. One caution: switching directly on intent.getAction() still throws if the action is null, just as it does now. Nothing changes in behaviour, so existing playback tests should pass as they are. Any check should confirm that the broadcasts and their extras are unchanged and that a "progress_notify" still seeks while playing.